The device repository class does not build against the code around it. The restart and delete clicks expect to read the device id and cloud id through accessor methods it lacks, and the missing-device check calls the device lookup in a form Java cannot resolve. Both actions need to work.

Today the class exposes the device id and cloud id only as the public final fields `key` (the device id) and `name` (the cloud id). The restart click reads the device id through a getter, and the delete click reads both the cloud id and the device id through getters, so those calls have nothing to resolve against. I will add small accessors that return `key` for the device-id names and `name` for the cloud id. I am not renaming the fields or rewriting the callers, because other code probably still reads the fields directly. The accessors only return the existing fields, so nothing changes for code that uses the fields.

In `isMissing`, `DeviceRepository.getDeviceByDid(key)` is written as a Java static call, but `DeviceRepository` is a Kotlin `object`. From Java its members go through `INSTANCE`. Annotating the function with `@JvmStatic` would also work, but that edits a shared Kotlin file. Going through `INSTANCE` keeps the fix local to this class. The existing null check on the returned device stays as it is. A test should check that the accessors return `key` and `name` respectively, and that `isMissing` still handles a device that is not found.